Several shared images on the main game class have names like imageA through imageH that say nothing about what they show. They include the menu panel pieces, the scroll arrows (also reused as map-edge indicators during play) and the level status icons. Anyone reading the menu or map drawing code has to trace each field back to its resource ID to learn what is being drawn. This makes layout fixes slow and easy to get wrong. The fields should carry descriptive names, and drawing, loading and behaviour must stay exactly as they are now.

Right now MainGame holds eight public static Glyph fields, imageA through imageH, next to headerImage and animSprite. Each is loaded lazily from a numeric resource ID through ImageDecoder.loadBytes with a null check. This happens in two places. One is the branch that resizes buffers and resets ScrollMenu, which loads only A, B and C. The other is the main loading routine, which loads all eight. Nothing in those names tells a reader what the pictures are, so every use site has to be decoded by looking at how it is drawn.

The usage makes the roles clear. In ScrollMenu, imageA is drawn at the top of the text box, imageC is stamped once per pixel row in a loop while the offset is below overflow minus 10, and imageB closes the box at the bottom. When there is no overflow, A and B are drawn back to back. So they are the top, bottom and middle slices of a panel: panelTop, panelBottom and panelMiddle. imageD is drawn above the box when scrollOffset is nonzero, and imageE is drawn below it when scrollOffset is not at maxScroll minus 1. Those are upArrow and downArrow. GameEngine also draws imageD with transforms 0, 3, 6 and 5 to mark map edges, and its comment already calls it the up arrow, which fits that name. The remaining three belong to the level list. imageG is drawn when a level is available, done and cleared (and not in demo mode), so clearedIcon fits. imageF and imageH probably mark the locked and plain-done states in the neighbouring branches, hence lockedIcon and doneIcon. I still want to check those branches in ScrollMenu to confirm the mapping before settling the names.

I'm doing a pure rename and not wrapping the images in accessors or a separate holder class. The fields are already public statics read directly by ScrollMenu and GameEngine. Moving them would touch far more code and risk changing when the lazy loads happen. A rename keeps every resource ID, every null check and every draw coordinate identical. Declaration order stays the same too, with animSprite still sitting between panelMiddle and upArrow.

Because the fields are public and referenced directly, the compiler will flag every Java use I miss, so ScrollMenu and GameEngine have to be updated along with MainGame. The use sites I know about are the panel slices and arrows in ScrollMenu's box drawing, the level icons in its list, and the four map-edge arrows in GameEngine. The real hazard is anything that reaches these fields by string. ScreensTest reads the down arrow through h.get with the literal name "imageE" to work out where to tap, and that lookup would fail only at runtime. I'll switch it to "downArrow" and search the test sources and any other reflective or config lookups for the old names.

There are edge cases around the two loading paths. The resize branch loads only the three panel slices and skips the arrows and icons, and the full loader fills in the rest. The rename must not change which path loads which image. Otherwise a screen drawn after a resize but before the full load could hit a null arrow. I'll keep each null guard attached to the same resource ID it has now, with ResourceReader.noCache still set around the same block.

For testing, the existing ScreensTest flow that opens a topic and taps the down arrow is a good pin. It should reach state 22, resolve the image through the new downArrow name, and compute the same tap position as before. Beyond that, I want the scrolling help panel to render with its top, middle and bottom slices and both arrows. The level list should show the same icons for locked, done and cleared levels, and the map-edge arrows should appear in all four orientations, all unchanged from the current behaviour.